The AI app's landing page titles each activity through its own label lookup, while the course banner uses a different one, so the same activity can appear under different names depending on the screen. The landing page now shows one section per exercise type for each level tab (B1 to C2), so every activity there should carry the same label the rest of the app uses.

Today AiAppSection builds each activity's text with ud.e_2.a(activity), and CourseBanner builds its title with ActivityTypeLabelKt.activityTitle(activity). That gives two separate mappings from activity key to display text, and they can drift apart. I want one shared mapping, cardflip.ActivityTypeLabelKt.toActivityLabel, and I'll call it from both places. Keeping either old lookup would leave the second copy in place. Other callers of ud.e_2.a and activityTitle still need a look so none of them keeps the old wording. The header row of the section also builds its measure policy through LayoutHelpers.rowMeasurePolicy. I'll switch that to qc.r_2.a with exactly the same arguments, so layout should not change. The reason is probably to drop the dependency on that helper, but I need to confirm it behaves identically.

The edge cases are the level-specific activities that landingSections lists. Signs and PeopleMatching appear only for B1 Preliminary. CrossMatching is included only for C2, through takeIf. The shared mapping must produce a proper label for each of these as well as for the common ones. A test should run every activity that landingSections returns for each CefrLevel through the shared label function and check that each gets its expected non-empty text. It should also check that the course banner and a landing section show the same title for the same activity.